The account types still live in the old `com.meltalor.ledger.account` package, under unclear names such as `Account2`. They should move to the new `com.meltalor.account` package under the new names, so the code reads clearly. `RemoveFromListener` must keep dropping only money accounts from its owner's tracking collection when an account is removed.

Right now `RemoveFromListener.remove` checks whether the account is an `Account2` from `com.meltalor.ledger.account`. If it is, the listener removes it from `owner.trackedAccounts`, and any other kind of account is ignored. Across the codebase, `Account2` is being replaced by `MoneyAccount` in `com.meltalor.account`, and `Account` moves into that package too. This listener therefore has to switch its imports and its `instanceof` test, or it will not compile.

The owner's collection appears to be renamed to `sortedByAccount`, so that reference follows. I'm only renaming here; the behaviour itself should not change. Only money accounts are removed, and group accounts or a null argument fail the `instanceof` test, so nothing happens for them. The Javadoc still says "Account2" and probably wants updating. A test should check two things: removing a `MoneyAccount` takes it out of `sortedByAccount`, and removing a plain `Account` leaves the collection unchanged.